Many Robolectric tests read toast text by casting ShadowToast.getLatestToast().getView() to find android.R.id.message. Toasts with no custom view return null here, so these assertions break. I want one shared, robust way to read the latest toast's text and every test moved onto it.

Right now RadioUtilTest, like several other tests, checks the "尚未开播" message by pulling the latest toast's view, finding android.R.id.message, casting it to TextView and reading its text. That only works when the toast carries a view. ForwardPostActivityTest already works around this with a null check that falls back to ShadowToast.getTextOfLatestToast(). ItemManageTest has its own private toast() helper. The same expression is copied into many files, which is probably why it breaks in one place but not another.

I'd rather put this logic once in the shared TestViews class, next to idleUntil, as a static toastText() that handles both cases. Then every test imports it statically and drops its unused TextView and ShadowToast imports. In RadioUtilTest that means asserting "尚未开播" equals toastText() while keeping the check that no activity was started. ItemManageTest's private helper goes away. The helper has to return the message text whether or not the toast has a view. It should still fail clearly when no toast was shown at all.